The prefecture adapter builds its area list with the element type AreaInfo, which no longer matches the model type the area adapter and the PrefectureList model use. The adapters need to agree on types so the ticket models compile and deserialize consistently.

PrefectureAdapter2.read collects prefectureAliasCode, prefectureName, areaList and isDefault, then builds a PrefectureList. Today areaList is typed List<AreaInfo?>?, but the area adapter (AreaInfoAdapter) is an Adapter<AreaList>, so its output type and this local disagree. The same naming mismatch runs through the sibling adapters: RegionAdapter moves to PrefectureList, SectionDataAdapter to RegionList, and HomeSectionAdapter to the app.ticket2 list types. I am aligning this file by importing app.ticket2.AreaList2 and typing areaList as List<AreaList2?>?. That is presumably the type the PrefectureList constructor expects, but I still need to confirm it, and also whether AreaList2 relates to the AreaList that AreaInfoAdapter produces.

I am not adding a cast. The other adapters mostly fix these mismatches by correcting the declared types (ProductDetailAdapter3 casts its company value), and a cast would only hide a wrong element type until runtime. The reading loop and field handling stay as they are. I still need to check that the adapter used for the area branch yields AreaList2, that nothing else in the project imports AreaInfo, and that the whole module compiles. A test should parse a prefecture JSON object that contains areas and assert that areaList holds AreaList2 entries, with nulls kept in place.